The street selection screen mishandles successful replies. Unfollowing a street is reported through the "my street list" callback, and the my-street-list reply is treated as a request-params object. The cancel-follow result, along with the street it concerned, should reach the view through its own callback.

Right now `handleSuccessReply` in `StreetSelectionPresenter` has two problems. It casts the `RequestMyStreetListLogic` response to `RequestMyStreetParams`, which is a params type and not a response. It also sends the `CancelFollowStreetLogic` reply to `handleMyStreetListResult` as a `CommonResponse`. So the view cannot tell an unfollow apart from a list load, and it never learns which street was unfollowed. I'm adding a dedicated `handleCancelFollowStreet(CommonResponse, CancelFollowCommunityParams)`. Passing the original params lets the view update the right item without keeping its own state. I'm also dropping the bogus my-street-list branch rather than guessing a response type for it. I still need to check whether this screen requests that list at all.

The `StreetSelectionWrapper.View` interface and its implementer need the new method. `CancelFollowCommunityParams` must be imported. Whoever issues `CancelFollowStreetLogic` must pass that params class, or the cast fails at runtime. A test should check two things. A cancel-follow success should call `handleCancelFollowStreet` with the same params instance that was sent. A group-list reply should still reach `handleStreetGroupListResult`.